On the changes deck there is no way to reach the list of the constitution's sections. Tapping the header should open that list, and Back should return to the deck where the user left off. Undoing a swipe should also redraw the restored card through a clearly named call.

In StackChangeFragment, the left-arrow handler moves the last swiped card back to the front of remainingCards, calls notifyDataSetChanged, and then calls swipeFlingAdapterView.g(). That name is unclear. Its purpose is to make the fling view drop its laid-out children so the restored card is drawn again, and removeAllViewsInLayout says that directly. StackFragment has the same undo code, so I'll make the same swap there. The header is a plain TextView with no click handling, which is why the section list can't be reached from this screen.

I'll add an onClickHeader handler bound to R.id.textViewHeader. It opens a new MainListFragment through getMainActivity().openFragment with MainListFragment.TAG. I'm counting on openFragment to put the fragment on the back stack so Back returns to the deck; that still needs a check. Opening the list from this screen's own header keeps the fragment in charge of its own navigation, which is better than routing the action through the activity. The view binding also has to change. It must attach a click listener to the header and hold the header view, so unbind can clear that listener along with the ones on the arrows. A Robolectric test should launch the app, click textViewHeader on this screen, and check that the list is now on top. It should then press Back and check that the deck shows again with the same card.